When a page shown in the in-game web dialog links to a different website, that site opens inside the same dialog. There it runs next to the JavaScript bridge meant only for our own pages. Links that leave the page's own host should open in the device's browser instead. Same-host navigation should keep working inside the dialog.

Right now shouldOverrideUrlLoading passes any http:// or https:// URL to view.loadUrl and then returns false. So every web link, on any host, stays in the WebView that carries the bridge. I want to compare the host of the requested URL with the host of the URL the dialog was opened with. For that outer field I need WebviewDialog.this.url, because the callback's parameter shadows it. If the hosts match, I keep loading in place. If not, I start an ACTION_VIEW intent through mActivity. In both cases I return true, since the WebView should not also handle the load itself. TextUtils.equals copes with a null host from an odd URL. Other schemes still fall through to return false, as before.

The no-argument constructor is private. It probably needs to be public so the framework can rebuild the fragment when the activity is recreated; that path still needs a look. A test should call shouldOverrideUrlLoading with a link to another host and check three things: it returns true, the next started activity carries that URL, and the WebView's last loaded URL is still the original page.